BlockListAdapter, the list adapter for the block details screen, does not follow the standard RecyclerView adapter API. It extends an oddly named base class, and its callbacks and holder base class have short, unclear names. The view class it builds for the map row and the item-kind enum it checks are being renamed in other files, so this adapter has to match them. The other adapters on the same screen are moving to the standard adapter names, and this one should do the same. Its behaviour should stay exactly as it is now.

Today the adapter extends RecyclerView.e_2 parameterised on RecyclerView.B_2. It overrides methods named g, h, i, n and p. Reading their bodies, these are item count, item id, view type, bind and create. g returns 0 for a null entries list and its size otherwise. h returns the position as the id, or 0L while entries is null. i maps kind ordinal 3 to type 1, ordinal 2 to type 2 and everything else to type 0. n binds, and p inflates or builds the holder for each type. The header background colour comes from H.f_2.b_2.a with the resources, a colour id and a null theme, which is unclear at a glance. The class comment even refers to "i and p" to describe the mapping rule.

The need comes from outside this file. Sibling adapters such as SecurityBlockAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The row view this adapter constructs is now called BlockStateView instead of FilterView. The nested enum is DetailItem.Kind instead of DetailItem.EntryKind. If this file keeps the old names, it no longer lines up with the types it uses. It also stays the one adapter that readers have to decode by hand.

I will rename rather than add a layer. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. g, h, i, n and p become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. HeaderHolder, ItemHolder and MapHolder will extend RecyclerView.ViewHolder. I could keep the short methods and have the standard ones forward to them, but that keeps two names for every callback and leaves the comment cryptic. A straight rename keeps every body intact. One internal call needs care: bind computes its view type by calling i(position), so it must call getItemViewType(position). For the colour, ResourcesCompat.getColor with the same resource id and a null theme replaces the unclear helper. I will update the class comment so it names getItemViewType and onCreateViewHolder as the pair that must share the 0/1/2 mapping. The MapHolder field keeps the name mapView but now has the type BlockStateView.

The edge cases should carry over unchanged. getItemCount must still treat null as empty. getItemId must still return 0L for null entries and otherwise the position, so ids follow the slot, not the item. getItemViewType still assumes entries is non-null. The bind code must set the container background in both branches: the resource colour for the header kind and transparent otherwise. That matters because a recycled holder may still carry the other colour. The comparison moves from EntryKind.header to Kind.header, and I need to confirm that Kind keeps the same constants in the same order. The ordinal checks for 3 and 2 depend on that order.

Other places need a look. Any caller that invoked g, i or the other short names directly on this adapter probably has to move to the standard names. The same goes for anything that referenced FilterView or EntryKind. The MapHolder bind passes device, info, nickname, kidsTimer, blockState and filterState from filterState to mapView.bind. BlockStateView needs a bind method with that same signature, which I should check.

A test should pin down the following. The item count is 0 for null entries and equals the size otherwise. getItemId returns 0L with null entries and the position otherwise. Kind ordinals 3 and 2 map to view types 1 and 2, and any other ordinal maps to 0. onCreateViewHolder returns a MapHolder whose mapView is a BlockStateView for type 1, a HeaderHolder for type 2 and an ItemHolder otherwise. Binding a header-kind item and then a non-header item into the same ItemHolder should leave a transparent background.